When the media store holds no photos, the gallery closes with a load-data-fail result, but the home screen ignores it. The user lands back on home with no idea why the picker vanished. Home should tell the user there are no photos. The gallery test should also enter through home's gallery button and check that home says so.

Today the gallery button on MainActivity starts GalleryActivity with a plain startActivity, so any result is thrown away. The gallery already finishes with RESULT_CANCELED and EXTRA_LOAD_DATA_FAIL set to 1 when there are no images. I'll switch the button to startActivityForResult with a private request code. In onActivityResult I'll show a short toast using a new main_no_photos string when the request code matches and the data carries that extra as 1. I'll guard against null data, because a plain back press may return nothing. I'll key on the extra rather than on RESULT_CANCELED alone, since a normal cancel shouldn't show the message.

In the test I'll drive the real flow. Build MainActivity, click main_btn_gallery, and take the started intent from the shadow. Open the gallery with that intent and wait until it finishes. Keep the existing result-code and extra assertions, then feed the result back through receiveResult. Finally assert that ShadowToast's latest text equals main_no_photos. That pins both sides: the gallery reports the failure, and home surfaces it.